Event posting in the payment flow and elsewhere goes through `tm.c_2.f().q(...)`, a call whose meaning is unclear from its name. Maintainers want these sites to post directly on the standard greenrobot `EventBus` so the code reads plainly and event delivery is easy to follow.

In `PayVm`, a confirmed payment posts `PaySuccessEvent` and then `VipStateChangeEvent` through `c_2.f().q(...)`, then reports `confirm_order_success` with the order id. This happens in two places: the `PayStatus.verSuccess` branch and the path where `confirmResult == 1`, which returns "verSuccess". The same opaque call posts events from many other places: the message and upload callbacks on code 10203, the download and sync task managers, `ArticleCorrectActivity` and the card-editing code. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. I won't add another project wrapper, because that would keep the indirection I'm trying to remove.

Before I do, I need to confirm that `c_2.f()` hands back the same default bus that subscribers register on. If it is a separate instance, events would start reaching different receivers. In `PayVm` the order must stay the same: `PaySuccessEvent`, then `VipStateChangeEvent`, then the report. A test should register a subscriber on the default bus and check that a successful confirmation delivers both events in that order. It should also check that a failed confirmation delivers neither. I still need to search for any remaining `tm.c_2` users.